Network calls on the message detail screen, and in many other screens, can hang with no end when the server is slow or never answers, so the spinner never goes away. Requests should give up after a fixed wait and report an error.

Both requests in Message_Detail_Activity build their DefaultRetryPolicy with an initial timeout of 0, plus Volley's default retry count and backoff multiplier. Elsewhere a comment says "for no time out", so 0 was picked on purpose. With the stock HTTP stack, a zero timeout probably means the socket waits forever. A stalled server then never sends an error callback, and the screen stays stuck. The fix is to give a real initial timeout of 30000 ms, keep the default retries and backoff, and apply the same edit everywhere the zero value appears. That includes Contact_us_fragment, which passes its own retry count and multiplier; those stay as they are.

A shared constant would be tidier, but a literal keeps this edit small and matches how each call site is already written. One edge case matters: once a timeout exists, the default retry count can resend a POST after a timeout. Whether the server handles a repeat of these requests still needs a look. A test should pin down that a server which never answers leads to the error listener firing, not a request left pending.